On the splash screen, navigation fires on a fixed delay whether or not the token verification request has returned. If the network is slow, the app moves on before the login result is known. The home page then gets an incomplete bundle: login code, days and credits are missing, and the invalid flag may be stale. The splash screen should wait for verification to finish, whether it succeeds or fails, before it navigates, so the next screen always sees the real login result.

Right now `verifyToken()` enqueues `apiService.getVerifyToken()`. Its callbacks fill `bundle` with days, credits and loginCode, and set `isInvalid`. Separately, a delayed Runnable is posted on `mHandler`, and when it runs it decides where to go based on `isNotFirstRun`, network state and probably `isInvalid`. The two run independently, so if the response arrives after the delay the runnable reads default values and passes a half-filled bundle along. I'll add a flag that is set when `verifyToken()` starts and cleared in both `onSuccess` and `onError`. When the delayed runnable sees the flag still set, it stores itself and returns instead of navigating. A shared completion method then clears the flag and reposts the stored runnable through `mHandler`, so the navigation logic stays in one place and runs on the handler's thread. Cancelling the timer and navigating from the callback instead would duplicate the branching and lose the minimum splash duration, so I prefer this.

Edge cases: if verification finishes before the delay, nothing is pending and the runnable proceeds normally. If `verifyToken()` is never called, the flag stays false and behaviour doesn't change. Both outcomes clear the flag, and the error path covers failures, so navigation can't hang as long as `HttpCallback` always calls one of the two. That contract still needs a check. A test should cover a slow response arriving after the delay: navigation should happen exactly once, after the callback, with loginCode present in the bundle.